When someone signs in through a third-party service, the phone number they give may already belong to an existing account. In that case they get a welcome-back sign-in with a password. If they have forgotten that password, the flow has no way to reset it and bring them back to the welcome-back screen. They should be able to reset the password and then finish signing in to the keychain, without leaving the third-party flow.

Today the activity reads its `identifier`, credential and `stepToken` lazily from the intent extras, with a missing extra becoming an empty string. It keeps only the stashed identifier and credential as mutable state. Signing in ends in `completeSignIn`, which submits the token registration work and finishes. The screens of the host now navigate through type-safe routes. These include a welcome-back route carrying the phone number and step token, plus forgot-password enter-phone and reset routes. When the reset finishes, the flow has to return to the welcome-back route. By then the route's own arguments are gone, so the activity has to hold the welcome-back phone number and step token for the forgot-password steps to read. I probably need to make `identifier` and `stepToken` public too, so the navigation code can build the start route from them.

I'd rather keep this state as plain vars on the activity than thread it through each forgot-password route. The reset route only carries a token, and adding the welcome-back values to every route would spread them around. Both default to empty strings to match how missing extras are handled. I'm adding `navigateKeychain` as a named entry point for the screens; it just delegates to `completeSignIn`, so the sign-in completion logic stays in one place. The tests should cover two things: the security-details screen sends the code and moves on to verification, and a forgotten password gets a code and then the new password is accepted for sign-in.